The Ro dispatcher and the provider classes call accessors with opaque names like MARBENs, MARBENo, MARBENa, MARBENd and MARBENzb. Reading the dispatcher, you cannot tell which call reads the "allowMissingEndUserIdentifierInCcr" setting, which reads the subscription-identifier setting, or which lookup resolves a Result-Code name rather than a general enum name. Two different lookups also share one overloaded name. These accessors should have descriptive names that match what their doc comments already say, so the dispatcher and its tests can be read and reviewed without looking up each method. Behaviour must not change.

In RoListenerDispatcher, several handlers begin by reading two booleans from the provider, allowMissingEndUserIdentifierInCcr and allowMissingSubscriptionIdentifierInReauthenticationRequest. They get them through MARBENs() and MARBENo() on DiameterRoProviderImpl. The local variable names are the only hint about what those calls return. The handlers then turn a Result-Code AVP into a name by calling MARBENa(dictionary, int) on DiameterProviderImpl, for both the Integer32 and the Unsigned32 case. For the subscription-id AVP they call a three-argument MARBENa(dictionary, avp, int). In the provider base class, MARBENa is also the name of the protected setter for the application id. That gives one identifier with three unrelated meanings, split only by their argument lists.

The problem is readability, not behaviour. The doc comments in DiameterProviderImpl already say what each method does. MARBENs and MARBENo return the two properties parsed with Boolean.parseBoolean. The two-argument MARBENa delegates to core.findEnumName with "Result-Code" fixed. The three-argument one delegates to core.findEnumName directly. MARBENd returns the application id. On DiameterStack, MARBENzb returns the stack itself as the application registry, and its MARBENa(int) adds an id and returns 0 or 1. I'll name each method after its comment. The two booleans become allowsMissingEndUserIdentifierInCcr and allowsMissingSubscriptionIdentifierInReauthenticationRequest. The Result-Code lookup becomes findResultCodeName, and the general lookup becomes findEnumName, which matches the core method it forwards to. The application-id pair becomes setApplicationId and getApplicationId. On the stack, the methods become getApplicationRegistry and registerApplication, and the static MARBENn on the Ro provider becomes getNames.

I could keep one overloaded name for the two lookups, say findName with two or three arguments. I'd rather not. The two-argument form hard-codes the AVP, and a distinct name makes that visible at the call site. Splitting them also means a call can no longer silently pick the other overload when an argument is dropped. Using "allows…" for the boolean getters keeps them apart from the property keys they read, and it reads naturally in the existing local assignments.

In the dispatcher itself, only call sites change. That covers the answer-handling path near the top, the subscription-id lookup, the later Result-Code block, and handleAbortSessionRequest and handleAbortSessionAnswer. Every branch condition stays exactly as it is. That includes the `!allowMissingEndUserIdentifierInCcr || !allowMissingSubscriptionIdentifierInReauthenticationRequest` check before throwing with STRINGS[3]. The int cast of Unsigned32 values and the STRINGS indices passed in also stay the same. The STRINGS table is left as it is. I only pass its entries along.

Other places have to follow so the build still compiles. The renamed declarations go in DiameterProviderImpl and DiameterStack. Both DiameterRoProviderImpl constructors need updating: they call the application-id setter with 4 and then register through the stack's registry. The existing test in DiameterRoProviderImplTest calls the lookups by their old names. Anything else that calls getNames' predecessor or these accessors probably needs the same rename, and I still need to search the project for remaining MARBEN references, because a stale call would only fail at compile time, which is at least loud.

The tests should pin down that behaviour is unchanged under the new names. findResultCodeName("Ro", 2001) should still give "DIAMETER_SUCCESS", and an unconfigured code like 5030 should fall back to "5030". findEnumName("Ro", "CC-Request-Type", 1) should give "INITIAL_REQUEST", and value 2 should give "2". It would also be worth a small check that the two boolean accessors reflect their properties, including that a missing property reads as false. Another check should cover registration: a second Ro provider on the same stack should still be refused.